In the team player manager screen, the choose type sent to the team choose screen is written as raw numbers: 768, 1 << 9 and 1 << 8. Nobody can tell from the code whether a tap means handover, appoint or management transfer, and the values can drift from the ones the choose screen checks. Each branch should name its intent, with no change in behaviour.

In the item click handler, TeamPlayerManagerFragment puts a "CHOOSE_TYPE" int into the bundle before it starts TeamChooseActivity. With supremacy, position 0 sends 768 with the title "交接". For other positions, an item without a user_id sends 1 << 9 with "任命", and one with a user_id sends 1 << 8 with "换人". Without supremacy every item sends 1 << 8 with "交接". These literals only carry meaning if they match what TeamChooseActivity compares against. 768 is 1 << 8 combined with 1 << 9, which makes it even harder to read. If someone edits one side, the choose screen will quietly pick the wrong mode.

The project probably already has a TeamEnum holding these team modes, so I'll point each branch at its named value: MANAGERMENT, APPOINT and HANDOVER. I won't add another set of constants inside the fragment, since that would just duplicate the numbers in a second place. Before switching, I need to confirm that TeamEnum.MANAGERMENT is exactly 768, APPOINT is 1 << 9 and HANDOVER is 1 << 8, and that they are int constants, so the bundle carries the same values as now. The titles, request codes and branch conditions stay as they are. A test should tap each of the four paths and assert the CHOOSE_TYPE value and request code in the outgoing bundle.